The route detail list rows don't share one list-item base. The transport section row, the car/taxi row, the search-from-here row and the summary footer rows each extend a different in-house binding-item class, each with its own names for bind, create-binding and layout-id methods. They also go through small local helpers for resource text and for taking the first list element. All of these rows should extend Groupie's standard view-binding item, so any Groupie adapter can host them the same way. The rendered content and click behaviour must not change.

Today TransportSectionItem extends listitem.BindingItem<FlexboxDetailBinding>. It overrides onBindViewHolder(binding, position) to push the lazily built UI state and the listener into the binding, and then rebuilds the caution-button container. It overrides onCreateViewHolder(view) to call FlexboxDetailBinding.bind, and getLayoutRes() to return R.layout.route_move_section_transport_item. The caution button's text comes from StringResolver.resourceText(UiText.Companion, R.string.route_move_exists_rail_operation) when the member is free, and otherwise from the raw condition of the first rail operation. Color, icon and background are all chosen from that first operation's condition type, read through CollectionsKt2.first.

The problem is fragmentation rather than a bug in this row. The sibling rows each extend a differently packaged BindingItem with unrelated method names such as bind22, g, createBinding and getLayoutId. Nothing can treat them uniformly, and every base class is one more thing to maintain. Groupie's BindableItem already defines this contract: bind(T, int), initializeViewBinding(View) and getLayout(). So I move this class onto it and rename the three overrides to match. The bodies stay the same: the same binding setup, the same FlexboxDetailBinding.bind call, the same layout resource. Because each method keeps @Override, the compiler tells me if a name or signature is wrong.

I could keep the old base class as a thin adapter over BindableItem and leave the overrides alone. That would keep the odd method names alive and keep the extra layer, so I am not doing it. The same reasoning applies to the helpers. StringResolver.resourceText only wraps a resource id into a UiText, so I construct UiText.Resource directly. Kotlin's own CollectionsKt.first replaces CollectionsKt2.first. With both swaps this file no longer imports those helper packages. The other rows get the same swaps. The car row and the search-from-here row also move from the internal ViewDataBinding calls to DataBindingUtil.bind.

On edge cases, the free-member branch now builds UiText.Resource, and I should check that it renders and compares the same way as whatever resourceText returned before. The non-free path and every color, icon and background choice still call first on requireRailOperations(). If that list is empty, first still throws, so Kotlin's version must fail the same way the old helper did. Probably both throw NoSuchElementException, but that needs a look. The SUSPEND check still sends red and the cross icon one way, and yellow and the exclamation triangle the other. The trailing constructor arguments, textAppearanceBody1 and the 464 mask, stay as they are. The container is still rebuilt on every bind.

Outside this file, anything that called onBindViewHolder, onCreateViewHolder or getLayoutRes on these items directly, such as adapters, diff helpers or tests, has to switch to the Groupie names or be dropped. I still need to search the project for those callers. The old BindingItem classes and the StringResolver and CollectionsKt2 helpers can probably be deleted once nothing references them, and the Groupie viewbinding dependency has to be present in the module's build.

A test should add a TransportSectionItem to a GroupAdapter and check two things. First, getLayout returns the transport item layout and binding inflates FlexboxDetailBinding. Second, it should pin down the caution button model. A free member must get the resource text, and a non-free member the first operation's raw condition. SUSPEND must yield red with the cross icon and red background, and any other condition yellow with the triangle and yellow background. Binding twice should still leave exactly one set of caution buttons in the container.